In PlatformBase, the protected static field that holds the ParamsConfig instance is called `manager`. That name does not say what the field is for: it holds parameter configuration, not a manager of anything. Subclasses and readers of the class are misled by it. Rename the field so it describes its role as a config source.

PlatformBase keeps several protected statics that its subclasses read: `currentActivity`, `callBack`, `wrapper`, and the ParamsConfig obtained through `ParamsConfig.getInstance(activity)` during init. That last field is named `manager`. The name hides that it is only a reader of configuration parameters. Next to `wrapper` and `callBack` it suggests some kind of lifecycle controller. I'm renaming it to `configReader` so the type and the name agree. I'm keeping it protected static rather than moving to a getter, because the existing comment says subclasses read the wrapper statically, and I don't want to change that access pattern here.

Because the field is protected, any subclass or same-package class that refers to `manager` still needs a look and must be updated to the new name, or it will not compile. The assignment order in init stays the same: the config is still read before `wrapper` is set last. So the initialization-order requirement the comment describes is unaffected. This is a pure rename, and a successful build plus existing behaviour is the test.